On non-square tiles, DICOM whole-slide layers get their tile width and height swapped. Rows (0028,0010) ends up as the width and Columns (0028,0011) as the height, so tile counts and tile placement come out wrong. Tile width must come from Columns and tile height from Rows. Layers of one level also need to be groupable by their pixel column count.

Today the constructor of DicomLayerMetaData reads tag 0x280010 (Rows) into tileWidth and 0x280011 (Columns) into tileHeight. In DICOM, Rows is the vertical extent and Columns the horizontal one, so the two are swapped. The swap feeds straight into computeXTileCount, which divides totalPixelMatrixColumns by tileWidth, and probably into the y count too. With square tiles nobody notices. With rectangular tiles the counts are wrong. The fix is to read Columns into tileWidth and Rows into tileHeight. The attribute names in the requireValue error messages must follow the tags, so a missing-tag message still names the right attribute.

Next, layers that belong to one pyramid level need grouping. The other instances in a series, such as labels and overviews, are probably split off using the image flavor now available from DicomImageType. I'll add a getColumnCount accessor that returns totalPixelMatrixColumns. It is marked @JsonIgnore so it doesn't duplicate the existing getTotalPixelMatrixColumns in serialized metadata. The callers that group levels still need a look.

A test should build a layer with, say, Columns 512 and Rows 256 and check that tileWidth is 512, tileHeight is 256, and the x tile count follows from the width.